The gallery screen still uses the route holder's old loading call and list field, and an old search package path. The other gallery pieces are moving to the newer photo-loading API. GalleryActivity should load and share the same full photo list, so the activity and its fragments stay consistent.

In onCreate, GalleryActivity imports SearchFlag from the old search package. It calls OptionsManager.routeHolder.load with EnumSet.of(SearchFlag.FULL) and then assigns routeHolder.items to galleryItems before any fragment exists. GalleryFragment and PhotoFragment are being switched to routeHolder.loadPhotos and routeHolder.photos, with SearchFlag from app.search. The map loading task is also moving to loadPhotos, using COORDINATES. If the activity stays on load/items, it would likely stop compiling, or it would hand out a list different from the one the fragments reassign. I'm changing the import to app.search.SearchFlag and calling loadPhotos(EnumSet.of(SearchFlag.FULL)). I'm not adding any separate adapter layer; I'm just following the route holder's new API.

The comments say the list is shared by reference. Each fragment reloads and reassigns SAA.galleryItems, and PhotoFragment indexes into it by position. So the activity must point at the same photos field. A test should check that after onCreate, galleryItems is the exact same instance as routeHolder.photos and contains the full-search results.